Several places that turn quantity and cubic-meter strings into numbers wrap the parsed value in a redundant boxing call. It adds noise and needless boxing/unboxing, and it draws lint warnings. We want plain primitive parsing, with every result unchanged.

In the deliver-item fragment, the remaining-quantity check does `Double.valueOf(Double.parseDouble(remaning)) != 0`. That boxes a primitive double into a Double, and the comparison with the int literal then unboxes it again. The cubic-meter fallback returns `Double.valueOf(Double.parseDouble(...))` for both the single and the web-constant values. DoJob does the same when it computes `remiQty`. None of the boxing does anything, because every result is compared numerically, assigned to a primitive double, or returned. Dropping the `Double.valueOf` wrapper is the least disruptive fix. Switching to `Double.valueOf(String)` alone would keep the boxing.

Behaviour should stay identical. The `!= 0` comparison already unboxes, so it is a numeric comparison and not a reference comparison. Empty or malformed strings throw NumberFormatException exactly as before, and NaN still compares unequal to 0. One thing still needs a look: whether the cubic-meter method's declared return type is Double or double. Either way the returned value is the same. A test should pin down that a non-zero remaining quantity sets `isItemQuantityChanges` only when `deliveryQuantityType` is not "Fixed". It should also check that a negative remaining quantity still flags `hasNegativeQuantity`.